PhoneItem and similar value classes call null checks and equality through an unclearly named helper, pe5, via g and b. Other classes use yet other helpers for the same thing. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics so the intent is plain and consistent across the codebase.

Right now PhoneItem's constructor calls pe5.g on code and number with their names. From how it is used, this is a non-null parameter check. equals compares code, then number, with pe5.b, which acts as a null-tolerant equality test. The class is in the unnamed package, so pe5 resolves without an import. Other classes call the same operations through RuntimeChecks, Checks or a class named Intrinsics in the unnamed package. This spread of helpers is the real problem. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and keeping the same parameter-name strings. That is better than just renaming pe5, because everything then converges on one known API and stays behaviourally equivalent.

This class needs an explicit import, since Intrinsics lives outside the unnamed package. The Kotlin stdlib has to be on the classpath, which probably already holds. The other pe5 callers in other files already have the same change. A test should pin down that a null code or number is rejected, that items with equal code and number are equal, and that a difference in either field makes them unequal.